The logged-in account's identifier is read from a number of differently named application fields. This file uses one called `l`. Other screens use `userName`, `phone`, `userPhone`, `userId`, `accountKey`, `databaseName` or `application.account`. That makes it unclear whether they all mean the same account, and screens may disagree. The app should use one clearly named account identifier everywhere, and the bitmap loading here should be easier to read.

In this activity the phone field is prefilled and locked when `DorvoZaApplication.l` is non-null and non-empty. The name `l` says nothing about what it holds. Other classes reach for the same account through many different static fields: `userName` for the avatar cache key and nickname, `phone` for the contact and truck UUID, `userPhone` for referral text and the fuel price lookup. The per-account `AppDatabase` is opened with `userId`, `userName`, `userPhone`, `databaseName` or `application.account`, and the reset-password intent passes `accountKey`. I am consolidating all of these on `DorvoZaApplication.accountId`. Here that means the phone prefill reads `accountId`, with the same null and empty check, and the field stays disabled when it is set. Whether these fields ever really held different values, so that the switch changes which database file or avatar cache name is used for existing users, still needs a look in the application class.

The thumbnail loads call `AppUtils.loadBitmap(path, 100, 100, 100)`. That four-argument form shares a name with the three-argument `loadBitmap` that `UserFragment` uses to read cached avatars by name. I am giving the path-sampling variant its own name, `decodeSampledBitmap`, with the same arguments, and updating every caller, including the restore path for `photoPaths`. Behaviour should stay the same. A test should check that the phone field is prefilled and disabled from `accountId` when it is set and left editable when it is empty. It should also check that thumbnails still appear for stored photo paths.